The game canvas still spells out MIDP values as bare numbers. Font requests read like getFont(0, 0, 16), the keypad checks compare raw key codes such as 50 or 35, and the game-action switch uses 1, 2, 5, 6 and 8. Comments exist only to translate these numbers, and they can drift from the code. The code should use the platform's own names for fonts, keys and game actions, so it reads clearly without a lookup table. Font choice and key handling must behave exactly as they do now, and the same clean-up applies to a few sibling classes.

Today the constructor builds three fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). It then picks the largest one whose height fits more than 14 lines into 220 pixels and stores it in this.font. A second chain with a threshold of 7 calls getFont again and discards the result. In handleKey, raw codes 50, 56, 52, 54 and 53 set the up, down, left, right and fire flags. Codes 35, 42 and 48 to 57 skip the getGameAction lookup. Every other code goes through getGameAction, whose result is compared against 1, 2, 5, 6 and 8. The meaning of all these numbers lives only in comments such as "Canvas game actions: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8" and the note that lists "(35, 42, 48-57)".

Nothing is broken at runtime. The problem is that a reader has to trust those comments, and some of them are awkward, for example "SIZE_LARGE (16), SIZE_MEDIUM (0) and SIZE_SMALL (8)" sitting next to code that never uses those names. The platform already defines every one of these values. Font has FACE_SYSTEM, STYLE_PLAIN and the SIZE_* constants, and Canvas has KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE.

I will swap each literal for its named constant rather than add my own local constants or a lookup table. That keeps the code aligned with the documented API, and the values cannot disagree with what the device runtime expects. This class extends Canvas, so the key and action constants resolve unqualified. They are static final ints, so they stay valid as case labels in both switches. Once the names are there, the comments that only translated numbers become redundant. I will drop the game-action comment and reword the font and key comments to describe intent without restating values. The worked example about a 15-pixel large font giving 220/15 = 14 is still useful, so I keep it.

I am deliberately leaving the logic alone. The 220-pixel budget, the > 14 and > 7 thresholds, the order of checks, the state != 2 test for softKey1Held, and the keyCode != -10 guard on FIRE all stay as they are. The second getFont chain and the bare smallFont.getHeight() call also keep their current shape; whether they belong there is a separate question from this pass. The substitution is value-for-value, so every branch takes the same path for the same input.

The same treatment belongs in the neighbouring classes. EndScreen's getFont(64, 1, 0) and (64, 1, 8) become the proportional, bold, medium and small names. MusicPlayer.isPlaying should compare against Player.STARTED rather than 400, and its comment can lose the translation. The walker movement code repeats 218 for the speed in several places and should refer to one named speed value. I should probably check elsewhere in the project for more getFont calls or raw key codes that this pass would otherwise miss.

A test should pin down that behaviour is unchanged. With stubbed font heights, the chosen font size should match the current selection at the 14-line boundary, and a large font of height 15 should fall through to medium. For key handling, each of the 2, 8, 4, 6 and 5 keys should set the matching held flag both on press and on release. Star, pound and digits should not reach getGameAction. A non-keypad code mapped to UP, LEFT, RIGHT, DOWN or FIRE should set the right flag, and a FIRE mapping from code -10 should leave fireHeld untouched.